In BoardStatsAdapter's view-holder creation, the local variable names do not match what they hold. The HorizontalBarChart is called viewFlow, the content TextView is labelTv, the CardView root is descTv, and in the button branch the Button is also viewFlow while the title TextView is labelTv. This makes the binding setup hard to read and easy to get wrong. The names should describe what each variable holds, and the view lookups, null checks and constructed bindings should behave exactly as they do now. Related binding and binder code is getting the same cleanup.

Today, creating a view holder inflates a layout and looks up its children one at a time with ViewBindings.findChildViewById. Before each lookup it sets id, so that a null result leads to a NullPointerException naming the missing view. In the chart branch the code looks up R.id.content as a HorizontalBarChart and R.id.content_text as a TextView. It casts the inflated root to CardView, looks up R.id.title_text, and then builds StatisticsChartCardBinding and a BoardChartHolder. In the button branch it looks up R.id.button and R.id.title_tv, builds StatisticsBinding from the CardView root and the button, and wraps that in a StatisticsViewHolder. The variables carry names that fit none of this: viewFlow is used for both the chart and the button, labelTv for two different TextViews, and descTv for the root card.

This is only a rename. In the chart branch the new names are chart, contentText, root and titleText, following the resource ids. In the button branch they are button and titleTv. I'm deliberately not restructuring anything. I keep the nested null checks, the order in which id is set, the CardView cast that throws ClassCastException on a different root, and the title_tv lookup whose result is never passed into StatisticsBinding. That lookup still has to stay, because a layout missing title_tv must keep throwing. Dropping it would look tidy but would change behaviour. Argument order into both binding constructors stays the same.

Scope matters because each branch has its own block. The name titleTv in the button branch and titleText in the chart branch live in separate scopes, so nothing clashes. I also need to rename every use inside each block, for example chart inside the StatisticsChartCardBinding call. A leftover viewFlow would either fail to compile or point at the wrong view. Other places get similar clarity renames: the StatisticsToolbarBinding field renames and StatisticsBinder's locals. Any code that reads the renamed binding fields probably needs updating too.

Nothing observable should change, so the useful checks are simple. The existing adapter or UI tests should still inflate both holder types. A layout that lacks R.id.content, R.id.content_text, R.id.title_text, R.id.button or R.id.title_tv should still fail with the same missing-id message.